When an overlay's content is hidden with its hide animation, the overlay sometimes never reports itself as hidden. This happens if the animation's frames are never drawn, for example when the view is offscreen or not being rendered. Hiding should finish once the animation's time has passed, whether or not anything was drawn, so the overlay doesn't get stuck.

Right now the hide path in Overlay loads hideContentAnimation and starts it on content. It calls onHidden() only from an Animation.AnimationListener's onAnimationEnd. A view Animation advances only while the view is drawn, so if nothing draws the content, onAnimationEnd never fires and onHidden() never runs. I'll drop the listener. Instead I'll post onHidden() on root with postDelayed, using animation.duration as the delay, so completion follows the clock rather than drawing. The Animation import then becomes unused.

There are trade-offs. The duration ignores any start offset or repeat count the animation resource might set, so those should probably be checked. If the content is still being drawn, onHidden() may land a frame earlier or later than the visual end. A test should run the main looper past the duration without drawing and check that the overlay counts as hidden.